Several helper methods across the app are being renamed to clearer names: font loading, brush result delivery, and the video-size notification on the renderer's event dispatcher. TaskRunner still calls the old names, so it no longer matches those APIs and must follow the rename without changing behaviour.

TaskRunner chooses a branch by mode. One branch loads each font in turn on the running thread through FontManager and only then posts an ActionRunnable with the callback to the main handler. Mode 2 casts the hook to ResultCallback and hands it the brush. Every other mode passes the dispatcher and VideoSize to a static helper named h, whose purpose is unclear from its name. These calls use the old names. With FontManager, ResultCallback and the dispatcher renamed to loadTypeface, showResult and an instance method videoSizeChanged, this file has to switch to them. I am not adding compatibility aliases: one clear name per operation is the point. Related code is moving the same way; EraserDialog, for example, now uses the generic drawingHelper calls such as setSize, getSize, getBrush and selectBrush.

Order must stay as it is. Every font loads before the single post to the main handler, and the casts are unchanged. The video branch now calls a method on the dispatcher itself rather than passing it to a static helper, so any other callers of h probably need a look. Tests should check that each font is loaded before the callback runs, that the brush reaches the result callback, and that the size reaches the dispatcher.